In the loot-generation code of LootEntry, a local variable holding the result of selected.stack.getMaxStackSize() is named maxDamage, in two near-identical loops. The name is misleading: the value is the item's maximum stack size, not its durability. A reader is likely to misread how the count is compared and how the per-item loop bounds work. The variable should be named for what it holds, consistently in both places, with no change in how loot is generated or placed.

In both loot loops I take a random LootEntry from WeightedRandom.pickRandom and compute a count between minCount and maxCount. I then store selected.stack.getMaxStackSize() in a local called maxDamage. That value controls two things. First, whether a single stack of size count is placed, when strings is non-null and the value is at least count. Second, where the fallback loop starts and ends, which places single-item copies. The name suggests durability, so anyone checking these bounds against item damage gets the meaning wrong.

The fix is a plain rename to maxStackSize, made the same way in both methods so they stay in step. I am not pulling the duplicated loop body into a shared helper here. That would be a behavioural refactor mixed into a naming fix, and it needs its own review. Each use sits inside its own loop, so nothing outside these two blocks refers to the local.

Behaviour must stay identical, including the odd loop conditions. When strings is null, j starts at maxStackSize and the loop runs while j is below count or equals maxStackSize. I keep every comparison exactly as it is and change only the identifier. Existing tests, if any cover generation, should pass unchanged. Any check should simply confirm that inventory contents for a fixed random seed match those produced before the rename.